When the home screen is opened from a Focus entry point, such as the Focus notification, it should land straight on the Focus tab with the blocked-items page selected, not on the plain home view. A normal tap on the Focus tab should still open the timer page. Pressing back from Focus must return to Home and drop the Focus screen, so the later rate-us and exit steps of the back flow stay the same.

The test for tab switching and back handling currently starts HomeActivity with no extras and reaches Focus only by clicking focusLayout. It checks that a FocusModeFragment exists and that the title reads the focus_mode string. After one back press it checks the title reads home. Nothing covers opening the activity with the focus flag on the launching intent, which callers and the block-list test now depend on. Nothing checks which page FocusModeFragment's tabLayout selects, either. I want the test to launch HomeActivity through Robolectric.buildActivity with an intent carrying "is_fromfocus" set to true. It should assert that no tutorial dialog appears, that the Focus tab position is 1, and that the title reads focus_mode.

The subtle case is a user who arrives from a notification and then moves around. After tapping homeLayout, HomeModeFragment and the home title must show. Tapping focusLayout again must reset the tab position to 0, so the page chosen at launch must not stick. homeLabel should stay GONE. After back, HomeModeFragment should be present and FocusModeFragment gone. That is a firmer check than the title alone, since it confirms the fragment is actually removed. The shared helper in FocusTimeSetFragmentTest now takes an ActivityController, so the other Focus tests probably need to follow that signature.